When the list of return orders is scrolled to the end, the next page can be requested several times in a row before the first request comes back. This skips pages and fills the list in the wrong order. Each scroll-triggered load should ask for exactly one next page and wait for it to finish. After that, scrolling can fetch the following page.

Right now `loadMoreItems` checks only `currentPage < totalPages`, then increments `currentPage` and calls `fetchReturnOrdersList`. If the list hits its end twice before page 2 returns, the first call asks for page 2 and the second asks for page 3. The UI probably fires several times while scrolling, so this happens easily. I can't use `_fetchOrdersListState` to tell that a load is running, because a Loading result deliberately leaves that state alone. So I need a separate loading-more flag. `loadMoreItems` sets it before incrementing, and returns early while it is set.

The flag has to be cleared on every terminal result. If it stays set, pagination stops for good. On Success it is cleared next to the state update. The Error branch currently only acts when `currentPage == 1`, so I widen it to clear the flag for any page and keep the first-page-only state update. Loading results don't touch the flag.

A test should use a `StandardTestDispatcher` so that requests actually stay pending. It should call `loadMoreItems` twice while one request is pending, then again after it completes. It should assert that the queries are pages 1, 2 and 3, each requested once.